The modifier-chaining helpers in NavUtils take and return a project-local Modifier2 type, not the standard Compose Modifier. Composable call sites now working with androidx.compose.ui.Modifier cannot pass their modifiers through these helpers. The helpers should accept and return the standard Compose Modifier so the codebase uses one modifier type.

chainStageOne, chainStageTwo and chainStageThree each take a Modifier2 and a ContentBlock. Each returns the result of calling then with a StageOneOp, StageTwoOp or StageThreeOp wrapping the block. The callers are composables such as drawPanel and drawSwitch, and they are moving their modifier parameters to androidx.compose.ui.Modifier. Those callers pass their modifier straight into chainStageOne, so the helper signatures have to match or the calls will not compile. I only need to change the parameter and return types to Modifier and import androidx.compose.ui.Modifier. The bodies stay as they are, because Modifier provides then.

One thing still needs a look. StageOneOp, StageTwoOp and StageThreeOp must implement Modifier for then to accept them, and I have to confirm that. I also need to find any other callers that still pass Modifier2. A test should check that each helper appends exactly one op of the correct stage after the incoming modifier, and that it keeps whatever was already in the chain.